Several places in the codebase carry casts that the compiler already knows are unnecessary. Examples are a cast of getVOClassesHibernate() to List<ClassInfo>, a cast of Method.getAnnotation(JoinTable.class) to JoinTable, and a cast of a TransactionTemplate result to List. They add IDE warnings and noise. The cleanup should remove them with no change in behaviour.

In AuxProcessaForeign, initialize() casts the result of CoreUtilityFactory.getUtilityHiberanteCFG().getVOClassesHibernate() to List<ClassInfo>. The JoinTable scan casts method.getAnnotation(JoinTable.class) to JoinTable. Method.getAnnotation is generic, so it already returns JoinTable and that cast does nothing. The list cast is only redundant if getVOClassesHibernate is declared to return a List<ClassInfo>. I'll check that signature before dropping it. If it returns a raw or wider type, removing the cast breaks compilation or only trades it for an unchecked warning.

The annotation cast on Table stays. getClassType() may well return a raw Class, in which case the cast is required. The (PlatformTransactionManager) cast on getBean in UtilAverbaCteTest also stays, because getBean returns Object. The (List) cast on the TransactionTemplate result in that test is redundant only if the execute call already infers List there, so I'll let the compiler confirm it. Runtime behaviour is identical either way. A clean compile and the existing tests passing unchanged are enough to verify the cleanup.